After publishing a pending theme, the progress dialog never goes away. This happens on success, on a parse failure and on a network error, in both the pending theme list and the theme detail screen. It blocks the screen. The dialog should close once the publish request finishes, whatever the outcome.

In VerifyThemeListActivity, the publish callback calls showProgressDialog in three places: the success branch, where error is 0 and result is 1, the catch around JSON.parseObject, and onError. All three are meant to end the loading state, but they show the dialog again instead. So the spinner stays up after the "发布成功" or "发布失败" toast, and after the item is removed from the list. It looks like a copy slip. The fix is to call dismissProgressDialog in each of those spots. Moving it to a single finally-style callback could also work, but keeping the call where it is now stays closest to the present structure.

VerifyThemeDetailActivity has the same three mistakes and needs the same fix. One edge case is left: a response that parses but fails the error==0 && result==1 check reaches none of these calls. The dialog probably stays open in that case, and that still needs a look. A test should check that after a success, an unparsable response and an onError, no progress dialog is still showing.